The invite-contacts test currently stops after checking the contact list: how a contact who hasn't joined is shown, with name, "Has not joined Bcapo" status and a hidden request button. Nothing covers the other entry point for inviting people, the "invite contacts" row in the settings sheet that opens from the profile page on the home screen. That row should open a share chooser that sends a plain-text message starting with the app's Play Store listing URL. It needs coverage so a regression in that path is caught.

The test ends by asserting Zara Khan's row in the contacts list. The home activity is still around at that point and the user is still signed in, so I can carry on from there rather than set up a new scenario. To reach the settings sheet I use the existing Accounts helpers. Accounts.page finds the Home6Fragment page, and Accounts.click taps userProfileEditBtn on it. The dialog is probably shown asynchronously, so I call Backend.await(() -> true) to let the main looper drain before I look for it.

The dialog belongs to Home6Fragment's child fragment manager, under the tag "FragmentDialogUserSettings". So I look through home's support fragment manager for the Home6Fragment instance, and then use its child manager to find the dialog. That's better than looking it up from the activity's own manager, where it probably isn't registered. From the dialog's view I click inviteContactLayout. That needs imports for Fragment, Intent and Home6Fragment.

The row is expected to start a chooser. shadowOf(home).getNextStartedActivity() gives me the chooser intent, and its EXTRA_INTENT holds the actual share intent. The test should pin down two things: the inner action is ACTION_SEND, and the EXTRA_TEXT begins with the Play Store details URL prefix. I check only the prefix with assertTrue and startsWith, because the package id after "id=" may differ between build variants. I'm assuming the chooser wrapper is how the row fires, since I'm reading EXTRA_INTENT. If the row sends the share intent directly, the lookup returns null and the test fails with a null pointer rather than a clear assertion.